Several shared helper classes — activity base, activity/view/collection utilities, dialog builder factory, intent factory and similar — now live in the app.factory package and no longer in X. Callers that still import them from X fail to resolve and do not compile, so each must point at app.factory.

This order-related activity imports ActivityBase, ActivityUtils, CollectionUtils, DialogBuilderFactory, IntentFactory and ViewUtils from X. Those helpers are being moved to app.factory across the codebase, and many other activities, fragments and view models get the same import change. Only the import lines need to change here, because the class names stay the same. The other imports — ActivityComponent, ActivityComponentFactory, ApplicationComponent, CurrencyFormatter, CustomItem, EventChannel, OrderItem and SharedActivityBase — remain in X, so they stay as they are.

I prefer rewriting each import explicitly to keeping forwarding aliases in X. Aliases would leave two homes for the same helpers and hide which package is correct. The risk is a symbol I overlook, such as a fully qualified X.ViewUtils reference in the body or a static import. I still need to search for those. The check is a clean compile of this file and the affected modules, and the activity should still run unchanged.